The search-perimeter marker layer calls MarkerUtils helpers whose names say nothing: single letters or letter-and-digit codes for building the group options, creating the default annotation info, reading the marker name, the text direction, and the background and text colours. Other marker layers reach the same helpers under different, longer names, so the utility class looks like two APIs. Anyone changing how search-perimeter markers are labelled or coloured has to open MarkerUtils to find out what each call does. The calls should read clearly and match the rest of the marker code. Marker behaviour must not change.

In this layer, reloading a marker rebuilds a MarkerGroupOptions through MarkerUtils.Q with the POI, its index, the selected index, the selection and highlight flags, the bounds and the tick flag. Only the group info is taken from the result and copied onto the existing marker. Adding a fresh marker calls the same Q with selection and tick forced to false. createAnnotationOptions builds the label from MarkerUtils.y(), sets its text from x0(info) and its direction from the field b, picks an icon spacing of 80 if the text contains a tab and 50 otherwise, and takes its colours from e0() and h0(). setFavoriteIcon also gets the display name from x0. The logic is fine. The problem is that none of these names tells a reader what the call returns.

The sibling layers show the naming is split. SecondLevelSubMarkerLayer and RecommendParkSubMarkerLayer already call descriptive helpers such as getAnnotationBackgroundColor and getAnnotationTextColor, and use several differently named text-direction constants. SearchPerimeterAnnotationMarkerLayer, a subclass of this layer, still uses t, e0, h0 and x0. I could add readable aliases next to the short names, but then MarkerUtils would carry two names for one thing. So I am settling on one vocabulary across every caller: createSecondLevelViaGroupOptions, createDefaultAnnotationInfo, getMarkerName, TEXT_DIRECTION_ALT, getStrokeColor and getTextColor here. The subclass's t becomes createIndexIcon. The sibling layers' colour getters, direction constants and park helpers move to matching names as well.

Folding the two colour getters into getStrokeColor and getTextColor only works if e0 and getAnnotationBackgroundColor really return the same colour, and h0 and getAnnotationTextColor likewise. That is probably the case, but I still need to check it in MarkerUtils. If they differ, merging them would quietly recolour labels in one of the layers. The same applies to the text-direction constants: b has to become TEXT_DIRECTION_ALT and nothing else, because labels here use it without regard to selection. Swapping in the main or short constant would move these labels.

Everything else in these methods stays as it is. The argument lists and their order are unchanged, including the false flags on the fresh-marker path. The cast to MarkerGroupOptions stays. So do the tab check with its 80/50 spacing, setAvoidAnnotation(true), and the favourite-icon code that takes the first icon as the base bitmap. Every MarkerUtils definition that is renamed has to be renamed at every call site in one go, including the other layers and any caller I have not opened yet. A project-wide search for the old names should come back empty before I finish, because any call left on an old name will stop compiling.

Since behaviour should be identical, a test should compare output, not names. For a given PoiInfo, createAnnotationOptions should give the same text, text direction, icon space (80 with a tab, 50 without), background colour, text colour and avoid-annotation flag as before. The group info built for selected and unselected, highlighted and not highlighted markers should also match. The subclass should still show the name only when a marker is selected.